The fragment pager adapter drives its fragment transactions through short, unclear members: a helper from a Compose runtime class to start a transaction, single-letter methods to detach, attach and add fragments, and a two-step commit that reaches into an internal field of the transaction. Nobody can tell from reading it what the adapter does to fragments, and it depends on internals that may change. I want the adapter to use the ordinary public FragmentManager and FragmentTransaction API, with the same paging behaviour, so it can be read, reviewed and maintained.

Today the adapter keeps a lazily created pending transaction in curTransaction, typed as an unclear androidx.fragment.app.a_2. Both destroyItem and instantiateItem create it via l_2.g(manager, manager), a helper imported from androidx.compose.runtime, which is out of place in a pager adapter. destroyItem then calls l(fragment) on it and clears currentPrimary when that fragment is being removed. instantiateItem looks up an existing fragment with fragmentManager.D using the tag "android:switcher:" plus the pager id and position. If one is found it assigns the transaction to a v0_2 local, calls getClass() and passes b a new u0_2(fragment, 7). Otherwise it takes the fragment from the list and calls e(id, fragment, tag, 1). finishUpdate calls d() and then transaction.r.A(transaction, true), inside a committing guard that is reset in a finally block.

From how they are used, these calls probably amount to beginTransaction, detach, findFragmentByTag, attach, add and a synchronous commit that allows state loss. The odd u0_2 with op code 7 and the manual call through the r field are the hardest parts to read, and they tie the adapter to internals. So I am typing the field as FragmentTransaction and calling the public methods directly. I could leave the structure alone and only rename the locals, but that would keep the dependence on internals. For the commit I am choosing commitNowAllowingStateLoss. The current two steps look like marking the transaction as committing and then running it immediately without a state check, and the ViewPager expects pages to be in place once finishUpdate returns. A plain commit would defer them.

The committing flag should keep its meaning: a re-entrant finishUpdate during a synchronous commit must not start a second commit of the same transaction. The lines after the commit need a look to confirm that curTransaction is still reset to null. Otherwise a committed transaction would be reused. The menu-visibility handling for fragments other than currentPrimary stays as it is. Once these calls change, the l_2, u0_2 and v0_2 imports become unused and can go.

A test should check that instantiateItem adds a fragment under the exact "android:switcher:<viewId>:<position>" tag the first time, and re-attaches the same instance instead of adding a new one after destroyItem detached it. It should also check that destroyItem clears currentPrimary only for that fragment, and that fragments are attached or detached by the time finishUpdate returns.